The semantic-relation migration does not handle relations whose target object no longer exists. Such relations are left without target types, and nobody is told. It should still give them target types from the migration's own mapping and report each broken relation with the missing id. Otherwise the vault is only partly migrated and the damaged data goes unnoticed.

RMTSRMigration probably works out V_TargetTypes by opening the target of each semantic relation and reading its type. When the target id cannot be found, that lookup finds nothing, so the relation is probably skipped and does not count towards "Number of Objects Treated". That would fit the tool reporting only 1 today. I need to confirm the exact path in the migration code. The relation then has no types and there is no trace in the output. I could drop the broken relation or abort the run, but deleting data in a migration is risky, and aborting would block the whole vault over one dangling id. Instead I fall back to what the migration already knows from its relation mapping. The relation class part still applies without the target, so the broken relation gets "RelationClass/Sub Requirement" but not the class part that comes from the target, like "Class/Requirement" on connection 444…. Each one also gets a "Broken SR: id … not found" line in the output and counts as treated.

The test fixture 037_rmtsr.mql probably needs a new connection 777… that points at a missing id 666…. The test should check that the treated count is 2, that the broken-SR message names the missing id, and that 777… gets the mapping-derived types. It should also check that 444… and 555… keep their current values and that the marker still reaches FINISHED.